Recording the backend open-handover identity on a local shift is a read-modify-write: it loads the shop's shift records, checks the matching shift, and saves the updated list. Today this runs outside any database transaction or shop-scope guard. A concurrent write or a shop switch can interleave with it and lose updates or write to the wrong shop. The write should happen atomically, only while the session's shop is still current.

Right now, inside a NonCancellable IO context, the code loads shift records for token.shopId and finds the entry matching shiftId and staffId. It checks that the entry exists and either returns it unchanged, when backendOpenHandoverId already equals remoteId, or checks that it has a backendOpenRequest and is not handed over before saving a copy with the new id. Nothing wraps the load and the save together. Another writer touching the same shift list can interleave between them, and nothing confirms the token's shop is still the active one when the save lands. I want the whole read-check-write to run inside ShopScopedDatabaseTransaction.run with database and token. That keeps it atomic and tied to the shop scope, the way other shop-scoped writes presumably do. No extra scope action is needed here, so I pass an empty lambda for that parameter.

The block returns the committed record, so the if/else becomes the lambda's result. The `changed` flag stays as a captured var, so advanceCommittedChange still fires only after a real write. The check failures must still propagate out of the transaction; an exception should roll it back, though I should confirm how run treats exceptions. Tests should cover three cases: a repeated remoteId is a no-op with no change advance; a missing shift or a handed-over shift fails without writing; and a scope mismatch aborts the write.